The speeding check and the location-text lookup for GalbeZoEvent call isAverageSpeedCheckWithParallelTrack as a function. It is probably exposed as a property now, so the call no longer matches. Both need to read it the way it is declared, so the file builds cleanly and keeps its current behaviour.

Right now isSpeeding() returns true only when speed, truncated with toInt(), is greater than maxSpeed.toInt() and isAverageSpeedCheckWithParallelTrack() is false. getLocationText picks its average-speed-check branch on the same flag, loading the report through ReportDataManager by sourceID. Both places call the flag with parentheses. I am fairly sure it is declared on GalbeZoEvent as a Boolean property, or as an is-prefixed getter that Kotlin exposes as a property. So the call form is either a compile error or, at best, a style warning. I still need to check the declaration to know which.

The fix is to read it as a property at both sites. I am not adding a function wrapper back, since that would duplicate the member. Behaviour should not change: speeding still needs a strictly higher whole-number speed and no parallel-track average check, and a null speed still gives false. Tests should pin down that an over-limit event with the parallel-track flag set is not speeding, and that getLocationText still takes the report branch.